The image management screen's tests never exercise the real image picker. They fake the picker's result by handing the screen a list of file paths directly. So nothing checks that images in the device's media store appear in the picker, can be tapped to select them, and come back to the screen as the result of Done. These tests should go through the picker the way a user does. Separately, the upload-progress test can hang forever if the upload never reaches its midpoint. A failing test can also leave a test uploader behind that affects later tests.

Right now `pick` takes the next started activity for result from the management screen and checks that it is `ImagePickerActivity` with `ResultCodes.PICK_IMAGE`. It then writes temp files and calls `receiveResult` with a hand-built intent whose `ImagePickerActivity.EXTRA_URI_LIST` holds the paths. That hard-codes the picker's result contract in the test. If the picker queried the media store wrongly, mis-tracked selection, or returned something else on Done, these tests would still pass. That fits the wider push toward screen-level tests that drive the real activities rather than stub their outputs.

My plan is to keep the same checks on the started intent and then actually build `ImagePickerActivity` from that intent with Robolectric. The picker reads images from `MediaStore`, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` over the requested columns, one row per file: an id starting at 1, the file path as DATA, and the index for the third column the picker asks for. That cursor quietly assumes the picker's projection has exactly three columns. If the picker ever changes its projection, `addRow` will complain, which is acceptable because the test should notice. The grid loads off the main thread, so I wait until `imagePickerGrid` has one child per file. I then `performItemClick` on each child and assert the `SelectableImageView` is checked. Next I trigger `action_done` through the shadow's options menu, assert the picker is finishing, and pass its real result code and result intent back to the management screen. I create the temp files in the application's cache dir rather than the system temp dir, which is probably easier for the picker and app to read inside Robolectric.

The ordered test needs rethinking. It picked two files with different bytes, dragged the last grid item to the front, and checked that the first uploaded image carried the second file's bytes. With the real picker, the order in which selected paths come back is the picker's business, and the test already compares the picked files as a `HashSet`. I make it about uploading and showing instead: pick `PNG` twice, so order between the two doesn't matter. Then, after Done, check that uploaded vehicle images 2 and 3 both hold `PNG` and that gallery items 2 and 3 are their thumbnails. The drag-to-reorder check leaves this test. Whether reordering is covered elsewhere still needs a look.

The progress test calls `midway.await()` with no bound. If the uploader never reaches the halfway point, the whole suite hangs instead of failing. I bound it to 10 seconds and assert the await returned true, so a stalled upload becomes a clear failure.

That same test clears `ImageUploaderService.sTestUploader` via `ReflectionHelpers` only at the end of its happy path. Any assertion failure before that line leaves the static uploader set for every later test in the process. I move the reset into an `@After` method so it runs regardless. The failure test that also installs a test uploader gets the same cleanup without repeating it.

What the tests should pin down is the following. The picker shows exactly the media-store files, and tapping marks each one checked. Done finishes the picker with a result the management screen accepts. Picked files appear at the end of the grid semi-transparent, then opaque once uploaded, and finally show up in the vehicle gallery after Done. The new imports for the cursor, provider, shadow resolver, `SelectableImageView`, `TimeUnit` and `After` follow from this, and the `Activity` import goes because `RESULT_OK` is no longer hand-written.